The order-list screen with two lists misbehaves. A row shows only one value where it should show its date, time, section, store, arrival and length fields. The second list's data lands in the first list's view. Tapping a row can open the detail screen with the wrong order's ID. A missing or empty tag in the server's XML, or a failed download, crashes the screen instead of leaving an empty value or simply closing the loading dialog. Both lists should show their own data correctly, open the right order, and survive bad or missing responses.

Right now the row adapter looks up every field view with `R.id.item_uid`. Each `setText` call on wdate, wtime, order section, store, arrival and order length writes into the same TextView, so only the last value survives. The second download task, `DownloadXML2`, fills the `str2_*` arrays and then attaches `ListViewAdapter2` to `lvList1`. The second list never appears, and it overwrites the first. The click handler starts `MainActivity` with `str_uid[position]` even though it probably belongs to the list built from the second set of arrays, so it passes an ID from the wrong list.

The crashes come from the XML helpers and the error paths. `getNode` and `getNode2` call `getElementsByTagName(sTag).item(0).getChildNodes()`. If the tag is absent, `item(0)` is null and this throws. If the tag is present but empty, it has no child, so `nValue` is null and `getNodeValue()` throws. I'll take the first matching element itself, return an empty string when there is none, and otherwise return `getTextContent()`. That covers empty elements and elements whose text is split across several nodes. I prefer this to wrapping each call site in try/catch, because it keeps each row rendering with blanks instead of losing the whole parse.

In `doInBackground`, the catch block calls `Log.e("Error", e.getMessage())`. Many exceptions have a null message, and passing null as the log message can itself throw, which turns a handled failure into a crash. Wrapping the message in `String.valueOf` avoids that. After a failed download `nodelist` stays null, and `onPostExecute` immediately calls `getLength()` on it. The `pDialog.dismiss()` inside `doInBackground` sits after the parse in the same try, so on failure the dialog is never closed either. I'll have both `onPostExecute` methods check for a null `nodelist`, dismiss the dialog and return early.

`DownloadXML2` currently appears to share `nodelist` and `pDialog` with the first task through the enclosing activity. If both tasks run close together, one task can create a dialog over the other's reference and leave one dialog stuck on screen, and one task can read the other's results. Giving `DownloadXML2` its own `nodelist` and `pDialog` fields separates them. Its `nodelist` also starts null on each run, so the new null check really does mean this run failed. The first task still uses whatever `nodelist` it uses today. Whether a stale value from an earlier run could slip past its check still needs a look.

The same `getNode2` pattern and the same `Log.e` call exist in the sibling order screens, and they should get the identical fix so every parser behaves the same way. One of those screens should also clear its `nodelist` on failure and tell the user the connection dropped. The list screen's GPS fallback calls `getTime()` on a last known location that can be null, so treating a missing fix as old belongs in the same pass. I also need to confirm the layout actually defines `item_wdate`, `item_wtime`, `item_order_section`, `item_order_section_kr`, `item_store_id`, `item_store_nm`, `item_arrive_custom` and `item_order_length`.

Tests should pin down the following:
- The helper returns "" for a missing tag, "" for an empty element, and the text for a normal one.
- A rendered row shows each field in its own view.
- The second list's adapter is set on `lvList2`.
- Tapping a row passes that list's own uid.
- A download that throws, including one with a null message, dismisses the loading dialog without crashing.